The card item animator in the uikit list that our screens use has no test showing that it settles when several kinds of change land in the same frame. If one row is removed, another is added at the end and the rows in between shift, the animator must still finish. If it never reports itself done, the list stays in an animating state, and rows can be left half-faded or out of place. I want a regression test that pins this down, so that a future change to the animator that leaves a combined update hanging gets caught.

The existing test class builds a RecyclerView with a GroupedAdapter, a subclass of HnAbsCardAdapter. The adapter keeps its group ids in a final int array, and getGroupId and getItemCount read straight from that array. That is enough for the layout test that checks adjacent cards touch, but the data can never change. A test that notifies removals and insertions needs an adapter whose backing data actually changes, so it can report the new counts after the notifications.

I am changing GroupedAdapter so that it stores a List<Integer>. The existing int[] constructor stays and copies its values into a new list, so the layout test keeps working without edits. A second constructor takes a list and keeps the caller's reference, so the test can mutate the groups and the adapter sees it. I prefer this to building a separate adapter class, because the group-aware card behaviour in HnAbsCardAdapter is exactly what the animator has to deal with. getGroupId becomes groups.get(position) and getItemCount becomes groups.size().

The new test installs HnCardDefaultItemAnimator, which is constructed with the list and the activity, on a list of five rows that all belong to group 1. The list goes inside a FrameLayout with a fixed 600 by 1200 size so that it really lays out children, since the animator only acts on attached, laid-out views. The test idles the main looper once to get the first layout. It then removes index 1 and calls notifyItemRemoved(1), appends a row and calls notifyItemInserted(4). Handling those two notifications in one pass means a remove, an add and moves for the rows in between, all at once. That combination is the case I care about: the animator has to run its removals, moves and additions in order and report finish for every holder.

After the changes, the test calls idleFor with three seconds on the main looper's shadow. That lets the posted animation frames and any delayed starts run under Robolectric's paused looper. Three seconds is probably comfortably longer than any default durations summed, but I should check that the card animator does not use longer durations than that. The assertions are that animator.isRunning() is false and list.isAnimating() is false. The first catches an animator that keeps pending or running holders. The second catches the RecyclerView still counting items as mid-animation.

No production code changes here. If the test fails, that points at the animator itself, and whatever fix follows gets checked by this same test.